The BLE OTA client builds its file list from a transfer type that no longer matches what the file sender accepts. The sender interface now takes a shared file descriptor (extra text, name, path, type, version). The OTA path has to hand files over in that shape so OTA keeps compiling and sending files.

In startSendFile, QuecBleOtaClientEx maps model.fileList into FileTransferItem objects. Each one gets model.comNo, the file name, the local path, a type chosen by fastMode, and more arguments the visible code cuts off. It passes them to sender.setFiles. The FileTransfer interface now declares setFiles(List<FileDescriptor>), and FileSender wraps each descriptor as FileInfo(info = it). So the old item type no longer fits the call. The fix is to build a FileDescriptor and change the import to filemodel.FileDescriptor. I considered keeping a separate OTA-specific item and converting it. That adds a type for no gain, since the descriptor's doc already says its extra field carries the component number for OTA.

The constructor argument order looks unchanged: comNo as extra, name, path, then the type. The fastMode rule stays as it is: comType 1 is sent as type 0 and every other comType as type 1. The trailing argument should probably be the version, which I still need to confirm against the descriptor. Other callers of setFiles probably need the same switch. A test should check that fast mode maps comType 1 to type 0 and other values to 1, and that comNo ends up in extra.